The timeline strip in the video editor no longer matches the rest of the editor. The activity, its update handler and the new tests all work with clip objects that hold the start position, trim window and strip image under names like startTrim, endTrim, current and thumbnail. They also drive the players through readable methods such as getPlayWhenReady and seekTo. The timeline view still expects the older clip and effect classes and a player controller whose methods have unclear one-letter names. The timeline should draw, trim, pause and seek using the same clip objects and players as the rest of the editor, so a trim made on the strip is the trim that playback follows.

Right now the timeline view colours each effect range with ColorPalette.filterColors[filterItem.filterIndex]. It draws each clip from media.startTime, media.trimStart, media.trimEnd and media.icon, and it crops the icon in proportion to the trim. In updateDrag it writes a dragged handle back into trimStart or trimEnd. On ACTION_DOWN it casts callback to TimelinePlayerController, stores primaryAd.a() in enabled and calls e(false) on both players. In seekPlayers it calls D(J(), time) and then e(true) if enabled was set. These names carry no meaning I can rely on, and they belong to a model the rest of the editor has moved away from.

The update handler now reads mediaList.get(0).startTrim and endTrim and calls getPlayWhenReady, getCurrentPosition and seekTo on the player. The shared MediaItem exposes current, startTrim, endTrim, duration and thumbnail, and its scaleFrame returns a copy of a frame scaled to 200 px high. If the timeline keeps its own model, a trim dragged on the strip would change an object that playback never reads. The handler's clamp to the trimmed range would then ignore the user's edit. So the timeline has to read and write the very same fields.

I'll map the fields directly. startTime becomes current, trimStart becomes startTrim, trimEnd becomes endTrim, icon becomes thumbnail, and the effect index becomes EffectRange.effect. The arithmetic stays as it is, so the on-screen geometry, the darkened trim overlay and the icon crop keep their present behaviour. I could wrap the new objects in an adapter, or convert between old and new model classes. Both would leave two sources of truth for the trim, and that mismatch is exactly the problem. For the players I'll cast callback to AdHolder, which still needs a look to confirm it carries primaryAd, secondaryAd and enabled. I'll replace a()/e()/D()/J() with getPlayWhenReady, setPlayWhenReady, seekTo and getCurrentWindowIndex. The pause-on-touch, seek-on-release and resume-if-playing flow stays the same. I also have to check that the object the activity hands over as callback really is that holder, or the cast will throw on the first touch.

Some edge cases stay in play. The color lookup only works if effect indexes within filterColors: index 0 is the grey "no effect" entry and the table has 20 entries. The proportional crop divides by duration, so duration must be nonzero before a thumbnail is drawn. The comment above the colour lookup should name effect instead of filterIndex, since that is now the field it indexes. secondaryAd may be null, and both the pause and the resume paths already guard for that. The debug log in the draw loop should print thumbnail so it reports the image actually drawn.

Beyond this view, the EffectRange in the new package probably needs an int effect field. The activity has to populate mediaList with the shared MediaItem and set current, endTrim and thumbnail when a clip is opened. Any other code that still imports the old model or the old controller probably needs the same renaming. TimelineCallback stays imported and in use here.

A test should open the editor on a registered clip and press on a trim handle of the selected clip. Dragging and releasing should change startTrim or endTrim on the same MediaItem that mediaList.get(0) returns. startTrim should not go below 0 and endTrim should not go above duration. The test should also check that a press pauses a playing player and that seekPlayers puts it at currentTime and resumes it only when it had been playing. The existing open-and-tick test already covers the endTrim of 10000, the 200 px strip and the timeline following the player position, so the new checks should build on it.